Opening the bookstore tab from the main screen fails while the store page builds its list header (banner and menu area), so the page never shows. The store page should open normally with its header and product list in place, since it is a main tab.

In StoreFragment.initView the header layout fragment_store_head is inflated with recyclerView passed as the parent (not attached), and only afterwards does setupRecyclerView configure the list with a vertical LinearLayoutManager. Inflating with a parent makes the inflater ask that parent to build layout params for the root view. For a RecyclerView, that step probably needs a layout manager and throws without one. So the failure is an ordering problem, not a fault in the header layout.

The smallest fix is to call setupRecyclerView first and inflate the header after it. I prefer this over inflating with a null parent, because that would drop the header's own layout attributes. The order of addHeaderView, the PublicMainAdapter creation and setAdapter stays as it is. It is still worth checking whether other fragments inflate headers into this list type before setup. A test should open the bookstore tab from MainActivity and confirm that StoreFragment's view exists with bannerLayout and menuLayout present.